The calculator screen hardcodes its own toll API root URL, and it differs from the roots hardcoded on the main and progress screens. The app can end up calling different servers from different screens and cannot be pointed at another server. All screens should share one configured root.

Right now `CalculatorActivity` sets its private `versionURL` field to a literal string. `MainActivity` and `DisplayProgressBarActivity` each set their own literal, and the three do not match. The project already has a shared `com.miritor.fdot.Configuration` class that exposes `FTC_API_URL`, and that value comes from `BaseConfiguration`. So the cleanest fix is to have every activity's `versionURL` read that constant instead of carrying its own copy. A string resource is another option, but it needs a `Context`, which a field initializer can't rely on. Intent extras would push the burden onto every caller. A static constant works fine in a field initializer.

This screen needs only the import and the field change. The other activities get the same treatment so no literal is left behind. The constant is read once when the class is initialized, so any override has to be in place before that happens. A test should check that the calculator's `versionURL` equals `Configuration.FTC_API_URL`. Reflection is probably needed because the field is private.